The view classes use lambdas and method references, which the project's build probably cannot compile at its Java source level. They also carry English file comments above the package line, not Chinese class documentation. Tab strip behaviour must stay the same: tapping a tab selects its page.

In PagerSlidingTabStrip, each tab's click listener is a lambda that calls pager.setCurrentItem(page). The sibling views also use lambdas or method references: XListView, DropDownListView, and PullHeaderListView's animator update listener. The whole package has to move together, so I will rewrite each one as an explicit anonymous class, a View.OnClickListener here, with identical bodies. I prefer this to turning on desugaring because it removes the dependence on that language level everywhere. I also need to move the description into a Javadoc on the class, written in Chinese, as in the other views.

One catch is that an anonymous class can capture a local only if it is final. I still need to confirm that the page variable in the tab loop is declared final, not merely effectively final. I also need to check that android.view.View is imported in this file. A check should confirm that the file compiles at the lower source level and that tapping tab i still selects page i.